The edit-profile settings screen's binding class gives other code no way to reach the screen's root layout or its progress indicator under the names that code expects. The insets listener and the save-state observer need to reach these views so the screen handles system insets and shows save progress.

Right now FragmentSettingsEditProfileBinding exposes back, image, name, indicator, list, and recycler, with recycler already an alias for list. The constructor receives the LinearLayout rootView and the ProgressBar indicator. The fragment code probably reads the binding by other names: the insets listener wants the content root, and the save-state observer wants a loading view. Those names don't exist, so that code can't reach the views. I'll follow the pattern recycler already sets: add two more final fields that point at objects the constructor already gets. content will be rootView and loadingOverlay will be indicator. That way I add no new views and don't touch the constructor signature, so existing callers keep working.

One edge case: toggling loadingOverlay also toggles indicator, because both names refer to the same ProgressBar. That seems intended. Short comments on the new fields will say who reads them. The fragment-side listeners still need a check that they use these names. A test should confirm that content is the same object as getRoot() and that loadingOverlay is the same object as indicator.